When a battle ends while the world or mission is paused, or while tutorial hints have locked the trigger or item buttons, the next battle starts frozen or with dead, dimmed controls. Each new battle, including a restart from the game-over screen, should begin running with every control usable.

Today `scope.unlockAllControls()` runs only inside `resumeBattle`, so controls are unlocked only when the player resumes from pause. Entering a battle by another path keeps whatever lock was left over. When the game-over state (case 5) is entered, nothing resumes `handler.scene` or `activeMode.rootNode`. A pause that was active when the battle ended therefore carries into the next battle. The restart path (`how == 5`) also never resets the HUD's pause, reload and grenade flags or their dimmed button colours.

I am moving the unlock into the common battle-entry branch so that every entry clears it. On game over I resume both the scene and the mission root. `resumeBattle` guards against a null `stage`, but there I am trusting that `activeMode` is set at game over, and that still needs a look.

On restart, the HUD reapplies its tutorial state. When `GameData.soundEnabled` is false it reopens all buttons and the trigger, which `isLocked` now reads. Otherwise it dims the buttons that are still closed. The condition it uses to tell the tutorial apart is unclear and worth checking.

A test should pause during a battle, reach game over, and restart. It should then assert that the scene and mission are not paused, that `isLocked()` is false, and that the item buttons are at full colour. The `StartTest.start()` helper can bring the game up to the menu first.